The pump scheduler tab no longer builds against the code around it. The dialog, the binding, the state collectors, the delete coroutine and the connection status have all changed their interfaces. The helper classes that work on the fragment also need to read and replace its schedule data, and some of that data is private or fixed today. I want the tab to compile again and keep its current behaviour: the add limit, the delete confirmation and the schedule list. It matters because this screen is how users create and remove pump schedules.

Right now the fragment keeps its dashboard data in a private pumpDeviceData. The onClick add path reads scheduleListData from it, counts the comma-separated entries and shows a MessageDialog if there are too many. The dialog is configured with confirm and icon. The delete path configures it with confirm, cancel and a positional drawable. onViewCreated starts three collectors in lifecycleScope and calls collect() on each. Deletion launches DeleteScheduleCoroutine(...).execute() on an IO scope and then checks connectionStatusRef against LoadState.Refreshing. None of these names match what the collaborators expose now, so the file fails to compile.

The collaborators now take different names, so I follow them rather than wrapping or aliasing them. MessageDialog.configure takes positiveText, negativeText and drawableRes. In the delete dialog I pass the drawable as a named argument too, because positional use after named arguments is fragile. The collectors expose collectStates(), and DeleteScheduleCoroutine exposes run(). The connection status is now a flow, so I read connectionStatusFlow.value where the old reference was compared. The generated FragmentPumpSchedulerTabBinding constructor no longer takes the trailing 0, so the manual binding construction drops it. The comparison with LoadState.Refreshing and the local removeAt and notifyItemRemoved calls after it keep their current logic. Only the source of the status value changes.

The second need is access. The state collectors and ScheduleItemClickHandler live outside the fragment and have to read and assign its state. So pumpDeviceData becomes a public var named scheduleInfo. I also make pendingSchedules and scheduleSlots vars typed as MutableList<String>, so a collector can swap in a fresh list and is not limited to mutating the one ArrayList. I add a public selectedDays list for the day selection the helpers work with. The unused private emptyList goes away. I could have added accessor methods on the fragment, but the helpers already take the fragment directly. Widening the properties keeps that pattern and avoids a second layer. ScheduleItemClickHandler also has to become non-private so it can be constructed from elsewhere.

Making scheduleSlots and pendingSchedules replaceable brings one edge case. ScheduleItemClickHandler reads both lists with a single index, and an out-of-range index throws. Whoever reassigns one list probably has to reassign or update the other together, and I still need to look at the collectors for that. Similarly, schedulerAdapter.slots is removed locally in the delete path. If a collector replaces scheduleSlots with a new list, the adapter may hold a different list from the fragment, and I should check how the adapter is rebuilt. A null scheduleInfo, or a null or empty scheduleListData, should still skip the count and open the create screen directly.

Other files move with this. The collector classes need collectStates, DeleteScheduleCoroutine needs run, MessageDialog needs the new parameter names, and the view model needs to expose connectionStatusFlow. The helpers that touched the old private names must use scheduleInfo and the new list types.

Tests should pin down a few things. The add button ignores a second tap within CLICK_INTERVAL of the last accepted tap. When scheduleInfo carries too many entries, the limit dialog opens with the scheduler title, the limit message, the ok text and the warning drawable. The delete dialog shows yes and no with the question-mark drawable and sends nothing when selectedIndex is null or the pending entry is empty. Assigning new scheduleSlots and pendingSchedules lists through the public properties is picked up by ScheduleItemClickHandler at the same index.